Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. Each copy pumps the main looper and sleeps between checks, but with different step sizes and iteration limits. Each class also has its own after-test hook that signs the Parse user out. The copies drift apart and make timing behaviour differ from test to test for no reason. The news, push and images tests should wait and clean up the same way as the rest of the suite, with one shared place to adjust polling. Their 50 ms main-looper step should stay as it is.

Right now this test class defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 20 ms on the test thread so the backend, which answers on other threads, can make progress. At the end it asserts the condition with assertTrue. The class also has an @After method that calls ParseUser.logOut() when a current user exists. Neither piece is specific to news or push. They exist only because every test class grew its own.

Looking across the suite, the same helper appears with different numbers. One copy runs 500 passes of sleep 10 ms plus a plain idle(). Another runs 500 passes of idle() plus sleep 20 ms. TestsFlowTest runs 500 passes with idleFor of 100 ms. The after-test sign-out is duplicated too. So a flaky wait gets fixed in one class and not the others, and no single place sets the policy. I want one helper that every class calls. The only thing a caller should choose is how far the main looper advances per step, because some flows depend on posted delays and others only need pending work drained.

I'll use the shared Idle helper from com.alvero.mojitest in two forms. Idle.until(condition) is for callers that used plain idle(). Idle.until(step, condition) is for callers that advanced the clock. In this class I keep the current 50 ms step as a STEP constant, so the refresh spinner, the list filling to two children, the started NotificationDetailsActivity and the avatar becoming a BitmapDrawable are reached the same way they are today. I considered keeping the local waitFor and only trimming it, but that leaves the duplication in place. I also considered forcing a single step size on everyone, but that would change timing for tests that rely on advancing the clock.

The edge cases sit in the shared helper's contract, and I still need to check them there. It has to check the condition one final time and fail the test when the condition never holds, just as the local assertTrue does. It also needs a real-time bound generous enough for the slowest existing caller. With polling centralised, a too-tight bound would break every class at once. One caller in TestsFlowTest also idles an extra second after the condition holds. That stays local, because it is a follow-up step rather than part of the wait.

Dropping the @After sign-out from this class means signing out between tests has to happen somewhere shared. Otherwise a user logged in by one test leaks into the next, and the avatar test on MainActivity depends on who is signed in. I'll put that in the shared backend setup and confirm it runs after every test in every class that drops its own hook. Two of the other classes also switch to SharedBackend.logInNewUser for creating a fresh user, which sits naturally next to the cleanup. After that the org.junit.After and BooleanSupplier imports go. Duration stays for STEP and shadowOf stays for the application shadow. I still need to check whether Looper is used anywhere else in the file before removing its import.

For verification, the existing assertions are the pins. The news list shows "newer" first and grows to three items after refresh. The notification opens details with "Half price today". The avatar loads. These should pass unchanged under the shared wait. It is also worth a small check that Idle.until fails cleanly on a condition that never becomes true, and that ParseUser.getCurrentUser() is null at the start of each test.